The background thread that polls for the device bind token never stops. Even after the token request succeeds it keeps running. Calling the stop routine only forgets the thread and does not end it, so each pass keeps sending new token requests. Polling should end once a token response arrives or once the thread is stopped or replaced. The error callbacks should also stop failing when an exception has no message. This matters because a stray thread and endless requests waste work and battery.

Right now the polling thread runs `while (true)`. Its only exit is `getBindDevToken(type, uicontext, devToken) >= 0`. But getBindDevToken returns before its asynchronous request completes, so that check almost always sees -1 and the loop goes on, firing a fresh token request every pass. `getFileThRunFlag` is volatile and is written by the starter and the stopper, yet the loop never reads it. So `stopGetFilesThread`, whose join waits at most 150 ms and then drops the reference, leaves the thread polling in the background. The success callback that parses `devBindConfirm` sets `ret[0] = 0`, which is probably too late to matter because the method has already returned.

I'll make the loop condition `getFileThRunFlag && getFileListTh == this`. I'll also clear `getFileThRunFlag` in the success callback, right where `ret[0] = 0` is set. That way a successful token response, a stop request, or a replacement thread all end the loop at its next check. Turning the call into a blocking request would be a bigger change to a method others may rely on. Interrupting the thread wouldn't help either, because the loop body never checks for interrupts. The identity check covers the case where a new thread is started before the old one has noticed the flag.

In both error callbacks, `e.getMessage().toString()` throws when the message is null. `String.valueOf` avoids that. The doc comments on the flag and on `stopGetFilesThread` must be updated to match. One edge case: the starter sets the flag back to true, so a late success callback from an old request could clear a newly started poll. That is worth a look. A test should confirm that the thread exits after a successful token response and after a stop call, and that an exception with a null message is logged without crashing.